SignatureDaoImpl, the Room DAO for account signatures, is written against short, unclear member names. Examples are e(), d(), Q(), k(), K1, V0 and the parameter type r0.i_2. It probably does not compile or behave correctly against the Room library, and it is very hard to read or review. I want it expressed in the standard Room API with the same SQL, conflict rules and transaction handling. The abort-on-conflict insert on SignatureDao should be called insert, and its callers should use that name. The same cleanup is needed across the other DAO implementations and their helper.

Today every piece of SignatureDaoImpl speaks in letters. On __db, each write method calls d() and e() before its try block, Q() at the end of the try block, and k() in finally. The statement binds call K1 when a value is null and V0 with a string otherwise. The adapters and the shared statement override e() to supply their SQL. Writes go through l(signatures), m(signature) and _stmt.L(), and the statement is taken with b(). The column lookups use CursorUtil.e. The classes themselves are named properly: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil. So the member names probably do not line up with what those classes actually expose. An override named e() would not supply the query the base class asks for.

The cause is simply that the names carry no meaning, so I fix it by giving each call its Room name, worked out from how it is used. The sequence d(), e(), Q() in try, k() in finally can only be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. K1 in the null branch is bindNull, and V0 with a String is bindString. The overridden e() that returns SQL is createQuery. It stays protected on the adapters and public on the SharedSQLiteStatement, as it is now. l over an array is insert, and m returning a long is insertAndReturnId. L returning an int count is executeUpdateDelete, and b() is acquire. CursorUtil.e with a column name is getColumnIndexOrThrow, and r0.i_2 becomes androidx.sqlite.db.SupportSQLiteStatement. I could instead wrap the odd names in a small shim that forwards to Room. That would keep the confusion alive and add a layer nobody needs, so I rename in place.

This has to be behaviour-neutral apart from the one DAO method name. Every SQL string stays exactly as it is. insertOrReplace still uses INSERT OR REPLACE. The array insert still uses INSERT OR ABORT through __abortInsertionAdapter. Delete still matches on accountEmail only. Update still binds accountEmail twice, as the new value and in WHERE, so it cannot rename an account. updateSignature still only touches the signature column and never creates a row. The transaction shapes and the finally that hands the shared statement back stay untouched.

I am also renaming insertSignatures to insert, and I update the field comment on __abortInsertionAdapter to match. That means the SignatureDao interface has to declare insert. Every caller of insertSignatures needs updating, and I still need to search for those. The callers should be clear that insert aborts on a duplicate accountEmail, unlike insertOrReplace.

The same mechanical cleanup runs through the sibling implementations, EmailDeleteDaoImpl and EmailDaoImpl, with bindLong and insertAndReturnIdsList appearing there. It also runs through the helper that calls them, which now reaches the DAOs through getters like emailDao(). Any remaining DAO accessor names on the database class probably need the same check.

A test against an in-memory Room database should pin down the following. Storing a signature and reading it back by email returns the same text. Inserting a second row with the same accountEmail through insert throws a constraint failure, while insertOrReplace overwrites it. updateSignature for an unknown account returns 0 and leaves no new row. update returns 1 for an existing row. delete removes the row even when the passed signature text differs. A null signature round-trips as null. Reading all rows should be checked without assuming any order, since that query has no ORDER BY.